The call screen's app-wide floating window still goes through the older float-window config and helper classes. I want it configured through the shared float-view base builder instead, so one option holder can take everything the builder collects and install the window. Today the base can't take that hand-off. Its animation listener must always be set, though a window may have no animation. Its border and listener types are not the ones the layout side now provides. A missing tag also turns into a literal "null" inside the log tag.

FxBase and its abstract Builder already carry the float view's common settings. The listener is a DefaultAnimationParams: nullable on the Builder, lateinit on FxBase. The border is a BorderMargin(0), and FxBase also has a logger of that type. The tag is a nullable String starting at null, and initLog builds "Fx-$tagSuffix-$tag", which, as its own comment says, prints "null" when no tag is set. A config holder built on FxBase has to copy builder fields straight across. The builder's listener is nullable, so assigning it to a lateinit non-null property won't compile. Forcing it with !! would crash for a window that has no animation.

So I make FxBase.listener a nullable FxAnimatorHolder defaulting to null, and give the Builder the same type. Border and logger switch to FxBorderMargin, built with its no-arg constructor. The tag becomes a non-null String defaulting to "", so an unset tag gives "Fx-suffix-" rather than "Fx-suffix-null". I update the initLog comment to match. The call handler still assigns DefaultAnimationParams() to the builder's listener, so that class probably has to fit FxAnimatorHolder, and I need to check that. Anything that read listener as non-null or compared tag against null must now handle null listeners and empty tags. I still need to find those readers.

A test should build a config with and without a listener and without a tag. It should check that build succeeds, that listener stays null when unset, and that the log tag comes out as "Fx-<suffix>-" with no "null" in it.